Outgoing CustomizeMessage objects always send the same fixed Chinese placeholder text, whatever content was passed to obtain. Recipients never see the real message. The encoded payload should carry the content the sender actually set, so custom messages deliver their real text.

Right now encode builds a JSONObject and always puts a hard-coded Chinese string under "content". It ignores getContent entirely. The Javadoc on obtain even admits that the content set there never reaches encode. So any message built with obtain(content) goes out with the placeholder text. The text the sender gave is lost on the wire.

The fix is to put getContent() under the "content" key instead of the literal. I also need to correct the comments on obtain and in encode so they say the set content is what gets written. Edge case: if getContent returns null, JSONObject.put with a null value removes or omits the key rather than writing an empty string. I should probably check that the decode side copes with a missing "content". Decode likely already reads "content" back, so that needs a look to confirm the round trip works. A test should encode a message made with obtain("hello") and check that the JSON's "content" equals "hello". Ideally it should also decode the result back to the same text.